The base controller's method for tearing down the BLE link is called `disconnectDevice2`. The name says nothing about what it does and reads like a leftover duplicate. Its callers in the BLE controller implementation are hard to follow. It should get a name that says it drops the link, with no change in behaviour.

In `BleDeviceController`, `disconnectDevice2` only calls `bleDelegate.disconnectDeviceAction()`, so it tears down the physical link and nothing else. The "2" suffix hides that. In `BleDeviceControllerImpl` it is called in three places: the OTA failure path, before `notifyDisconnect` and before `otaUpgrader` is cleared; the OTA success path when `otaUpgrade == 0`, after `notifyDisconnect`; and `disconnectWithError`, before `unbindIfPending` and `notifyConfigError`. The comment in the failure path already talks about "the link is torn down". `disconnectLink` matches that wording and keeps the method's narrow scope apart from the listener notification that sits next to it.

This is a pure rename, so I keep the call order at every site exactly as it is. The failure path still drops the link before notifying and the success path still notifies first. I still need to look for other callers or subclasses across the project, since the method is public, and update them too. No new test is needed. The existing OTA and error-path behaviour should stay the same, and the project compiling is the main check.